Several static fields on GameCanvas have names that say something other than what the fields do. "showingLevelIntro", "shakeOffset", "needsReload", "pendingAction", "selectedLevel", "textScroll" and a few others mislead anyone reading the game loop, the event handler or the tests. The comments around them already describe the real behaviour, so the names and comments disagree. I want each of these fields named for what it actually holds, with the comments and tests that mention them brought in line. Nothing should behave differently afterwards, including the state values the tests assert.

This is a naming problem, not a behaviour problem. I go field by field and check how each one is used. showingLevelIntro is set true around the single drawWorld call on the first frame of the popup states, and set true again in the dialog trigger. It is cleared when a dialog closes or the pause path runs. It marks "a popup is over the world", not a level intro, so popupShown fits. backgroundImage is loaded from /b.png and only ever drawn inside drawArrows, clipped to two 5 by 9 boxes at x 2 and 169. It is the arrows image. pendingAction is written only by event codes 600 to 606 and by resetLevel. Per the existing comment, 1 spawns from the left, 2 from the right, 3 from either side and 0 stops. It is a spawn side, hence spawnSide.

inputFlags never holds input. In play it copies currentHero.flags when the camera is unlocked, and updateCamera reads bits 0x1000000 and 0x10000000 from it for the offset and easing. During the logos it is -1 and then a text index. I considered splitting that second use into its own field. That would change what the logo code and the class comment rely on, so I keep one field, call it targetFlags for its main job, and leave the doc comment describing the logo reuse.

shakeOffset and shakeSpeed drive the black bars drawn at the top and at 172 minus the height. The bars grow while the sum stays under 16, and events 650 and 651 set the speed to 2 or -2. They are a letterbox, so letterboxHeight and letterboxSpeed. needsReload only decides whether the main menu calls playMusic(0), and the state 11 comment already says it restarts track 0. restartMenuMusic says that, and I rewrite the awkward state 11 sentence to match. spawnFlag only decides whether player2 is placed at the saved point or at its level position, so I call it companionSpawns and rename the setSpawnPoint parameter with it. selectedLevel is the dialog index stored when a trigger fires, and textScroll counts frames until the dialog closes, so they become dialogIndex and dialogTimer.

Every reference has to move together: the declarations, resetLevel and the full reset, the popup states, state 20, handleEvent and its 600-range comment, buildLevelObjects, drawArrows, the loading case that preloads /b.png, the main menu, and the comment above the spawn routine. PlayTest asserts selectedLevel after the first dialog, and RulesTest asserts pendingAction for codes 602, 606, 604 and 600, so both need the new names. Other classes may read some of these statics. Sprite or SpriteSet are likely candidates for popupShown or the flags, and I still need to search the whole project before calling this done. A missed reference is a compile error, not a silent bug, so the compiler will catch anything I skip.

The edge cases are all about keeping behaviour identical. No initial values, no condition and no arithmetic changes. popupHalfHeight, the 16-pixel bar limit and the spawn rates stay as they are. The spawn arithmetic, which subtracts 3 for codes above 603 and sets spawnSide to eventCode minus 600, keeps its exact form.

For tests, the existing expectations should hold unchanged under the new names. Walking into the first zone should still give state 18 with dialogIndex 1 and trigger 1 set. Codes 602, 606, 604 and 600 should still give spawnSide 2, 3, 1 and 0 with spawnRate 2, 3, 3 and 2. Passing them unchanged is the check that the rename is purely cosmetic.